The tree table code and several service-profile actions look up managed objects by raw numeric class IDs such as 615 and 789. These literals are hard to read, easy to mistype and give no link to the classes they mean. The lookups should refer to the defining class of each object type instead, so that intent is clear and a change to an ID stays in one place. Behaviour must not change.

In TreeTableVCONImp, the delete path walks up the element parents until it finds an Mo whose class id is 615, the server. It then collects that node's local children of class 789, the vCons, into a list before deleting them, so the deletes do not disturb the iterator. Both numbers are bare literals. The same pattern shows up in the SAN boot actions with 615, 212, 214, 219, 224 and 203, in the LAN boot action with 615 and 212, and in PanelVConEditImp with 789.

The class definitions already carry an ID constant. ServerMo.ID and VConMo.ID are what this file needs, and the other files need DefMo.ID, StorageMo.ID, SanImageMo.ID, SanImagePathMo.ID and FcMo.ID. I could introduce a local constant per file, but that would scatter copies of the same value. Referencing the definition class keeps one source of truth. I need the two imports here and matching imports in the sibling files. The loop logic, the null checks and the collect-then-delete order stay as they are.

Before swapping, I still have to check that each constant really holds the literal it replaces, or lookups would silently miss. The comments that still say "class 615" and "789" can stay. A test should confirm that deleting under a server still removes all of its vCon children, and that a chain with no server ends with lMo null and deletes nothing.